In the image rotation editor, the method that draws the image being rotated during a drag is named after Exif. It actually draws the rotated image preview, its red outline and a marker point, and has nothing to do with Exif metadata. The misleading name also appears in the class comments and in every console message the method prints, so reading the code or searching the logs points people the wrong way. The drawing routine, its comments and its log messages should be named for what the editor actually draws. Drawing behaviour must not change.

Right now `drawZukei` does nothing but call `drawExif(g)`, and `drawExif` does all of the rotation preview work. It returns early when `targetSegment` is null or when `rotateStartX` is -1. It works out `gl_radian` from the start and current mouse positions and bails out if that value is NaN, both before and after subtracting `gl_baseRadian`. When an image is present it draws the rotated image and a red polygon around it, then marks the anchor point with `util.drawPointPoint`. None of that touches Exif. The name is simply wrong for a class called `EdtGazoRotateEditor`, whose subject is the image (gazo). The field comment on `rotateStartX` and the comment in `MotionAdapter.mouseDragged` both name `drawExif` as the consumer, and each `System.out.println` prefixes its message with "EdtGazoRotateEditor: drawExif()".

I'll rename the method to `drawGazo` so it matches the class's own vocabulary. The English comments that mention it and every diagnostic string get updated at the same time, so that a log line like "drawGazo() rotateStartX is -1 : RETURN" maps straight to the code. I could instead keep `drawExif` as a thin delegating wrapper, or only fix the comments. The wrapper would keep the wrong name alive in the API for no real gain, and fixing only the comments would leave the misleading identifier in place. A clean rename is simpler. The Japanese comments that still talk about showing Exif I'll leave as they are for now. They are less visible than the identifier and the log text, though they are probably worth a follow-up.

The main risk is that `drawExif` is public. Other editors, subclasses or callers might invoke or override it by name. A subclass override would quietly stop being called rather than fail to compile, unless it uses `@Override`. So before renaming I still need to search the project for references to `drawExif`. If any exist they have to move to the new name in the same change. Anything that matches on the old log text would also need updating, though that seems unlikely.

Behaviour should be identical. A check should confirm that `drawZukei` still draws nothing and prints the renamed message when no segment is picked or when `rotateStartX` is -1. It should also confirm that a drag still produces the rotated image with its red outline. A build of the whole project will show whether any caller still refers to the old name.